In the phrase book detail screen, "Speak" on a phrase does not use the chosen target language. The stored tag, such as "en-US" or "es-ES", is passed whole as the language of a Locale, so the text-to-speech engine gets a locale it cannot resolve. Speaking should use the proper language and region.

Today, when the tapped action is "Speak", PhrasesDetailActivity builds the locale with new Locale(mLocaleTo). mLocaleTo holds a full tag such as "en-US", and it is placed in the language slot unchanged. That gives a locale whose language is the literal "en-us" with no country, which matches nothing the TTS engine knows, so speakData gets an unusable locale. The stored values are BCP 47 tags with a hyphen, so Locale.forLanguageTag is the right parser. "en-US" becomes language "en" with country "US", which equals Locale.US. I could split the string on the hyphen and call the two-argument constructor, but forLanguageTag already does that and also copes with a tag that has only a language.

The copy and other actions only use g_sentence, so they are not affected. A test should open the detail screen with Spanish as the target, trigger Speak, and check that the shadow TextToSpeech records the expected language and country. The "en-US" default should come out as Locale.US.